The day-view analytics tracker has gone silent. The filter screen and the itinerary results view now post their events on the app's event bus under their current event classes. The tracker still listens on the old event hub for the old event classes, so filter saves, cancels, back presses, clear confirmations, single-filter clears, tab choices and overflow clicks never reach analytics. The tracker should hear what the UI actually posts and report it with the same category, action and value strings as before, so existing dashboards keep working.

Right now DayViewEventTracker registers itself with EventCenter for sixteen classes from the dayview.filters package, such as SaveFiltersClickedEvent, FilterBackEvent and DayViewClearConfirmedEvent. On each event it rebuilds three maps keyed on the exact event class: one for category, one for action, and one for a value supplier. It then calls analytics.trackEvent with the result. The mapping logic is fine. The problem is the inputs. The listeners post through EventBus, using nested classes of DayViewEvents or classes in the refine package. OverflowTagClickListener posts FilterResetEvent, and ClearFiltersClickListener posts FiltersClearedEvent. Nothing the tracker listens for is being sent on the bus it listens to.

The fix is to move the tracker to EventBus and re-key every registration and every map entry to the class the UI now posts. The analytics strings stay exactly as they are. DoneEvent, CancelEvent and CloseEvent from refine become SaveFiltersClicked, CancelFiltersClicked and Back under FilterScreen, and refine's TabSelectedEvent becomes FilterTab there. DialogCompletedEvent and DialogDismissedEvent are the filter-screen confirmation, with values "Clear" and "Cancel". AfterPositiveButtonEvent and NegativeButtonEvent are the day-view confirmation with the same values. FilterOverflowClickedEvent and FilterResetEvent carry the single-filter overflow and popup clicks. The gate-open and gate-closed events map to the filter-fragment and filter-bar clear actions. ClearFiltersOverflowClickedEvent, FiltersClearedEvent and ClearHiddenResultsClickedEvent take the remaining ItineraryResultsView actions, and FilterTabSelectedEvent takes "Filter". The StringEvent import also moves to DayViewEvents.StringEvent, since the status supplier probably reads getValue from it.

I could instead make the tracker catch a common superclass, or look classes up by assignability. I'm not doing that. The maps key on exact classes, and a subclass finds no entry. The constructor comment already warns that a registered class missing from the maps sends a null category or action to trackEvent. Keeping a one-to-one list of sixteen registrations against sixteen category and action entries is the smallest change, and it keeps that rule easy to check by eye. Swapping EventCenter for EventBus is also needed because the events are posted there. Registering the right classes on the wrong hub would fix nothing.

Some edge cases. The two confirmation pairs must keep sharing the "ClearFiltersConfirmation" action and be told apart only by the constant value. Classes without a supplier, such as DoneEvent and CloseEvent, must still fall back to an empty string. ClearFiltersRequestedEvent is posted alongside FiltersClearedEvent and on every gate click, but it had no analytics row before, so I leave it unregistered. Registering it without map entries would produce exactly the null-category call the comment warns about.

Around this, DayViewEvents is dropping ClearFiltersEvent and ClearFilterEvent. Their posters switch to ClearFiltersRequestedEvent and FilterResetEvent, and FilterBarLayoutTest registers for ClearFiltersRequestedEvent. I still need to check whether anything else imports the old dayview.filters classes or EventCenter for these events. If the tracker was their last user, they probably become dead.

The test should drive real UI paths, not just post classes by hand. Clicking an OverflowTagClickListener on a view tagged "stops", with a popup provider that runs the callback at once, should record ItineraryResultsView with ClearSingleFilterOverflowClicked and then ClearSingleFilterPopupClicked, both with value "stops". Posting DialogCompletedEvent should give FilterScreen, ClearFiltersConfirmation, "Clear". Posting DoneEvent should give FilterScreen, SaveFiltersClicked with an empty value. That pins the bus, the class keys, the status supplier and the empty-value fallback. A separate check on FilterTracker can confirm that a chosen filter is tracked under its parts and an empty filter as "Clear".